The member jobs flow test checks the count-change detail list only in its unfiltered state. Nothing covers picking a change type from the popup filter on that tab. Choosing "充值" (recharge) should leave only recharge entries, such as +￥500.0, and drop consumption entries like -￥300.0. The test should cover this so a broken filter gets caught.

Right now the test queries a period on the CountChangeDetailFragment tab. It asserts that the change list holds the card-opening, recharge and consumption rows plus the balance, then moves on to tapping change_but_id. The type filter behind the popBtn button never runs. I want to open that popup, find the recharge entry in the type grid and click it, then check the list again.

The popup is probably a PopupWindow rather than a Dialog, so AppDriver.shownDialog won't reach it. Instead I'll take the last window from AppDriver.windows() and look up the lv_zone GridView there, which means importing GridView. I won't hardcode a position. I'll loop over the adapter, build each item view and match its text against "充值", then call performItemClick with that index. The filter most likely reloads asynchronously, so I'll call driver.settle before reading the list. The assertion needs both halves: "+￥500.0" is present and "-￥300.0" is absent. The list contents go in the message so a failure shows what was there. The later edit-dialog steps stay as they are.